The battle screen no longer fits the reorganised battle code. It still uses the old atlas class and its shared data field, the old ship members (death check, energy, level, stun timer, fire interval), the old sound setting and the old dispose method. The top-left HUD also draws the code-digits region where the player's avatar belongs. Opening a battle from the menu's play button should work again: the player ship is placed and makes its entry, the energy bars and avatar are correct, and the finish-screen score and countdown behave as before.

PlayScreen still imports AnimationAtlas from the resources.atlas package and reads its shared GameData through a field called gameData. The battle's art and tables now live in the new AnimationAtlas in com.peldalor.games.data, which keeps the shared GameData in a field named current. So the import and both loading steps that read data (case 40 for levelData and case 60 for planeAnimations) need to point there. The lazy parse stays as it is: levelData is filled only when it is still null.

The ship class has different members now. Each of the old ones maps onto a new one. The countdown in drawOpponentStage ran while the opponent ship was not dead, which becomes "while it is active". I have to be careful that the negation flips the right way, or the timer would only run after the opponent is gone. The energy bar width comes from frames against frameLimit in place of getEnergy against maxEnergy. The 152 px scale and the clamp to zero stay. The three bar draws all share regions[3] and set its width just before each draw, so all three must change in the same way or one bar will show stale data. The input gates in touchDown, touchDragged and touchUp checked level below 2 or a positive stun timer. Those become ship.phase below 2 and delayTimer above 0. This matches the point where BattleTest's toBattle waits: ship.phase equals 2 and delayTimer is at most 0.

The avatar is drawn twice, once in the game-over layout and once in the normal layout. Both places use getRegion(codeDigits), which draws the wrong thing. MenuScreen already uses getAvatar(avatarId) in the same spot with the same 67×67 size. I copy that so the two screens show the same picture. The sfx check box now reads GameSettings.soundEnabled. Dispose calls disposeResources on the player and the opponent in place of dispose2.

The finish-screen high score divided by opponent.ship.fireInterval / 1000, and the old comment already admitted this divides by zero for intervals under 1000. The quantity that should be there is the opponent's wave clock, elapsed, in milliseconds. The score gains scrollSpeed times the score for each second of it. I still need to check elapsed's type and its value at that point. If the integer division can still reach zero, the formula needs a guard rather than just a new name.

The one real ordering change is in show. The BattleScene constructor places its ship at once, and that placing reads the tables. Until now the tables were only read later, in loading step 50. So I load the tables from AnimationAtlas before constructing the player scene. Step 50 reads them again. I could move the construction of the player scene after step 50 instead. But the screen wires player into input handling and drawing right away, and those paths read player.phase and player.ship with no null checks. Loading the tables early is the smaller change and keeps player non-null from the start.

A test should go from the menu's play button through the loading steps to the point where the ship's entry is finished. It should then assert that regions[34] is loaded, that current.levelData has 14 rows, and that plane animation "13" exists. It should also confirm that a drag moves the ship by exactly the drag offset once input is allowed. This matches the new phase and delayTimer gate and would catch an inverted gate condition.